RouteTest only passes when its methods run in a fixed alphabetical order. The class comment says ARouter navigates through the JVM's first Application, so the routing test has to run first. That hidden coupling makes the suite fragile: renaming a test, adding one, or running a single method can break routing checks for reasons that have nothing to do with routing. I want the route assertions to live next to the screens they exercise, with the same coverage of extras and target-screen loading, so that no test class depends on execution order.

Right now RouteTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its routesStartTheirActivitiesWithTheCallersExtras method is named so that it sorts first. The comment explains why: ARouter is bound to the first Application the JVM creates. The test signs in and opens the detail for G04/P04. It clicks "查看全部" and checks the PicbookJugeActivity intent extras (resId, bookName, isReadFinish), then builds that activity and waits for two comments. It also clicks the first recommendation and checks goodsCode G05 and picBookCode P05. Finally it builds the new detail and waits for "The Moon Cake".

PicBookDetailTest already captures both of those intents and asserts the same extras. What it lacks is the step of building the target activities. So I'm adding two things there. After the detail intent, it builds PicBookDetailActivity and waits on tvBookName for "The Moon Cake". After the juge intent, it builds PicbookJugeActivity and waits for picJugeList's adapter to report 2 items. With those in place the RouteTest method is redundant. I'm deleting it along with @FixMethodOrder, MethodSorters, and the imports that are no longer used (assertTrue, TextView). Whether PicBookDetailTest is itself exposed to the first-Application constraint still needs a look. Its existing assertions already navigate through the same routes, so it probably already copes.

I'm not renaming methods to steer the order, and I'm not adding another ordering annotation, because either would keep the hidden dependency. BookTest's detail() helper currently waits for picReadTextView and llTestRead to have different visibility. That condition is tied to the reading state rather than to the page loading. I'm changing it to wait until tvBookName is non-empty, which is a more neutral readiness signal and works the same way for any book.

The tests should pin down several things. The routed intents must name the right component and carry the caller's extras unchanged. The opened screens must actually load their data: the book name for P05, and two comments for P04. The remaining RouteTest methods, starting with signInFromSignedOutBranchesThenTheyRunSignedIn, should pass in any order and when run alone.